When an activity finishes or a service is destroyed in the host, the service connections it bound stay registered. A service that only that component kept bound is therefore never destroyed, which Android would do. The host should drop a destroyed activity's or service's bindings the way Android does, without calling onServiceDisconnected, and destroy any service left neither started nor bound.

Separately, once the app ends its process, the host's run still idles the main looper and brings up pending activities. Nothing from an ended process should run, and the start program needs a way to notice that the process has ended.

Today Host keeps `bindings`, a map from each ServiceConnection to the class name of the service it is bound to. bindService fills it inside a posted runnable, and unbindService removes the entry and then calls destroyIfUnused. The map has no record of who made each binding. So when the run loop destroys a finished activity, or destroyIfUnused destroys a service, nothing can tell which connections belonged to that component. Its services stay alive until the whole host is reset. On Android, a component's connections are torn down when it is destroyed, silently, with no onServiceDisconnected call.

To fix this I need to record, for each connection, the context that bound it. The natural identity is the ContextImpl, because HostContextImpl is the shadow that intercepts bindService. With a @RealObject it can pass its own ContextImpl through to Host.bindService. I will keep that in a second map next to `bindings` rather than changing the value type of `bindings`. The existing code uses `bindings` by name in several places, and unbinding stays simple if both maps are just removed together, in unbindService and in the reset that already clears `bindings`. When a component is destroyed, I have its Activity or Service object, which is a ContextWrapper. I unwrap getBaseContext until I reach something that is not a wrapper, or whose base is null, and compare by identity. Every connection bound from that base is removed from both maps, and destroyIfUnused runs for its service name.

The new unbind step has two call sites. One is in the run loop, after an activity's controller is destroyed and the check that stops the host when no activity is left. The other is in destroyIfUnused, right after c.destroy(). The second call site gives a cascade: a service that bound another service releases it when it goes. That path recurses through destroyIfUnused, and it terminates because each pass removes entries before recursing. I iterate over a copy of the keys because the maps change during the loop. Bindings made through the application's context are never dropped this way, which matches the app outliving its components. Services that were started still survive, because destroyIfUnused already checks `started`.

The second problem is stop(). It marks the host `stopped`, but the run method carries on after its sleep: it idles the main looper and then pulls the next activity intent. After stop that would run work posted by a dead process and start activities it had queued. Returning early when `stopped` is set avoids this. I will also add a public stopped() accessor so the start program can notice the end of the process after Host.run and quit with a message. HostContextImpl has to pass its context to bindService, and AppStart has to check stopped() in its loop.

A test should cover these cases:
- An activity binds a service and then finishes. The service is destroyed and the connection gets no onServiceDisconnected.
- A service bound by another service is destroyed when its binder is.
- A binding made from the application context persists.
- A started service survives when its last binder goes.
- After the app's System.exit, run neither drains posted runnables nor starts another activity, and stopped() reports true.